The game facade no longer fits the reworked server session and user-preferences code. Server callbacks are all registered through one generic hook, so nothing ties a callback to the kind of server message it handles. Several calls also use session and prefs operations that have since been renamed. The facade should register each callback for its own message kind. Logout, device acknowledgement for the prize match, pack purchases and the free-lottery bump should go through the current operations. The activity list the server sends should be kept, by id, where the rest of the client can read it.

Today `GameFacade.getInstance()` creates the `ServerSession` network and then passes every callback object, from `LoginSuccessListener` through `SignInCallback`, to `ServerSession.addListener`. The session gets an undifferentiated pile of listeners. It can only route a message by offering it to everyone or by guessing. The reworked session probably dispatches by message kind, with one registration slot per kind, so the facade has to say which slot each callback fills.

I'll switch each registration to the matching typed method, such as `registerLoginSuccessListener`, `registerRaceEnterListener` for `PveStartCallback`, `registerRaceListListener` for `RankCallback` and `registerCompetitiveListener` for `ActivityListCallback`. Keeping a single `addListener` with a type tag would also work. But typed registration makes the compiler check that each callback implements the interface its slot expects, which is the whole point of the pairing. Some pairings look odd from the names alone: `DisconnectCallback` goes into `registerActivityBListener`, `ConnectionStateCallback` into `registerHeartbeatListener`, and `TipCallback` into `registerExchangeListener`. Why they match is unclear. I need to confirm each callback's implemented interface against the method's parameter type rather than trust the names.

`NetworkErrorCallback` and `TeachCallback` stay on `addListener`, so I should check they still have no dedicated slot. `RoomCallback` is no longer registered. I need to make sure nothing relied on it, or that its message is now covered elsewhere, probably by `MatchLoginCallback` in the room slot. Otherwise room updates would be silently dropped. Dropping the registration is quiet at runtime, so I'll search for any behaviour that depended on it.

The activity list needs a home. I'll add an `activities` `HashMap` on the facade, keyed by activity id, for `ActivityListCallback` to fill. It is a raw map, consistent with the existing `cache` field, though public where `cache` is package-private. It is probably written from the network thread and read from the UI, so readers should expect it to be empty until the list arrives. Whether a new list should replace old entries or merge with them is up to the callback. I'll look at what it does.

The remaining edits follow renamed operations. `logout` calls `network.goOffline()` instead of `logoutN()`. `enterLotteryMatch` calls `sendUserDevice(userId)` instead of `sendDeviceAck(userId)`. `upgrade` calls `addFreeLotteryTimes(1)`, which should equal the old increment. `buyGoldPack` and `buyPropPack` now go to `buyRankPackA` and `buyRankPackB` on `UserPrefs`. Both still pass a literal 10 and ignore `id`, as they did before. That deserves its own look, but it is not what I'm changing here. I'll check that the new prefs methods grant the same packs as the old ones, since the names suggest a different meaning.

Tests should cover several points. After `getInstance()`, each callback sits in its intended typed slot, and a message of each kind reaches exactly one handler. The two generic listeners still receive their messages. An activity-list message leaves entries in the facade's map under the server's ids. Logout, entering the lottery match, the pack purchases and `upgrade` each call the new session or prefs operation once, with the same arguments as before.